The generated-style JSON adapter for the Pong websocket event is public, so it leaks out of the module as API surface even though only our own Moshi setup should construct it. It also still names its target type through the WsEventDto nesting, which no longer matches how the event types are referred to elsewhere in the codebase. The Pong adapter, like the sibling event adapters, should be module-internal and should work directly with Pong. Serialisation and parsing behaviour must stay exactly as it is now.

Today WsEventDto_PongJsonAdapter is a public class extending JsonAdapter<WsEventDto.Pong>. It reads an object with a single "id" option, skips unknown names, and keeps the last value of a repeated "id". It tracks in bit 0 of mask0 whether "id" was seen. When the mask equals 0xfffffffe it calls the primary constructor directly. Otherwise it looks up, and caches in the volatile constructorRef, the synthetic constructor taking String, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson throws on a null value and points the caller to nullSafe().

The need is visibility plus a consistent type reference. I make the class internal. I also switch every mention of WsEventDto.Pong to Pong: the supertype, constructorRef's type, the fromJson return type, the direct constructor call, the class literal used for getDeclaredConstructor, the toJson parameter, and the KDoc. I leave the parsing logic, options, mask check and reflective lookup arguments alone. The sibling adapters for IdentityVerified and SenderJoined get the same treatment, so they should stay in step. StartConversation ends up with an unusual backticked name, and it is unclear why; I won't copy that here. The @JvmField members stay as they are. On an internal class they are no longer reachable from outside the module, which is the point.

I still need to check how Pong now resolves in this file. It must be either imported or declared at top level, and I need to confirm whichever registers these adapters still compiles against the internal class. The reflective lookup only works if Pong's synthetic default constructor keeps the (String, int, marker) shape. A test should round-trip Pong with "id" present, absent (so the defaults path runs), and repeated. It should also check that unknown names are ignored and that toJson with null still throws.